The staff screens call StaffEventTracker and similar helpers (StaffProfileComponentBuilder, SalaryUiHelper, StaffFormatter, AccessTypeLabels) as though their methods were directly on the type. Those helpers are reached through a shared INSTANCE now, so every call site must use it. Analytics events and screen behaviour must stay the same.

In AddStaffClickListener, action 1 calls StaffEventTracker.sendCLickEventAddFromContact before it records the contacts_permission user property. The proceed branch calls StaffEventTracker.sendProceedStaffContactEvent, but only when staffNameInput is not empty, so a whitespace-only name still passes. Both calls assume the tracker methods can be reached from the type name. The helpers are probably moving to a singleton that exposes an INSTANCE field, and once that happens these calls no longer resolve. I could wrap the calls in new top-level forwarding functions, but that adds a second path to maintain. Calling through StaffEventTracker.INSTANCE keeps one path and stays explicit.

The rewrite has to be mechanical. The arguments, their order, and the surrounding conditions stay as they are: the emptiness check, and the permission property being set before the launcher runs. The same change applies in StaffDetailsClickListener, SelectStaffBottomSheet, StaffDetailsFragment2, AddStaffFragment2, StaffOtherDetailsListFragment, AddManagerFragment and ShareStaffAppAccessActivity, plus any other callers still to be found by searching the project. Tests should check three things. Choosing "add from contacts" still sends the click event. The proceed event fires for a non-empty name, including whitespace, and does not fire for an empty one. The phone digits and name reach the tracker unchanged.